The correction screen's layout binding has been restructured. The report panel no longer exists as reportLayout.reportPanel, and the empty state now sits in a view stub. The export observer still points at the old panel, so it no longer compiles. It needs to show the empty-state view again when a report has not yet been created.

Today ExportCorrectionObserver checks for a non-empty CorrectionBean whose getCreate() is 0. In that case it makes binding.reportLayout.reportPanel visible and sets text on the TextView with id 2131231722 inside it. It then retitles the title bar, hides its right text and hides the left icon. CorrectFragmentBinding now exposes emptyViewStub instead of that panel. CorrectSubjectFragment inflates emptyViewStub.getViewStub() in its setup and drives emptyViewStub.getRoot(). I'll point both the visibility call and the findViewById lookup at emptyViewStub.getRoot(), and leave the title-bar handling as it is.

The same rename hits SubjectExportObserver, ExportTitleResetListener and SubjectTitleClickListener. Those should all use getRoot() as well, so showing and hiding work on the same view. One risk is that getRoot() is probably null until the stub is inflated. I still need to check that the export fragment inflates the stub before this observer fires. A test should check that a create value of 0 makes the stub root visible and sets text 2131755125 on view 2131231722.